The O2 monitors screen is hard to read because several names describe the wrong thing. The flag set from UnitSettings.isFeatureDisabled is called darkMode, yet the code under it applies the white theme. The setup method called first in onCreate is named as if it only changes the status bar, yet it looks up the title bar, managers and toast views. A local holding a status string is named json, and a title TextView is named changeTest. I want these renamed to match what they hold and do, with no change in behaviour, so the next person does not misread the theming logic.

In onCreate, the activity sets the content view and then calls applyStatusBarMode. The comment there says that call has to come first because it assigns deviceManager, dataManager, titleBar and the toast views. The method body begins by finding common_freeze_retitle2 and wiring the title bar's left click listener. So it is really the place where views get initialised, and its current name hides why the call order matters. After the connection check, the field darkMode is set from UnitSettings.isFeatureDisabled(this). When it is true, the code follows the "白色模式支持" comment and themes the mainback layout through themeManager. showWaitDialog tests the same setting and picks white-mode graphics. So darkMode is true exactly when white mode is on. Anyone reading "if (darkMode)" would assume the opposite branch.

I'm fixing this with renames rather than by flipping the flag's meaning. Flipping it, for example storing the negation and testing "!darkMode", would touch conditions and could introduce a real bug. Renaming the field to whiteMode keeps every condition exactly as it is. The same goes for the method: initViews states its real job, and the comment about call order now makes sense as written. I'm leaving UnitSettings.isFeatureDisabled alone even though its name is also unclear, because it lives outside this file and may have other callers. That probably deserves a separate look.

In the data callback, parseO2MonitorsFirst returns a status string, which the surrounding comment already describes. It is compared against "disconnectevap" and "NoSupport", and any other value means data is available. Calling that local json suggests a payload someone might try to parse, so status is the honest name. In showWaitDialog, changeTest is the title TextView found by common_freezewait_tvtitle, so titleText fits. The comment there that mentions darkMode also has to name whiteMode, and so does the onCreate comment that refers to applyStatusBarMode. Otherwise the comments point at names that no longer exist.

These are a private field, a private method and two locals, so nothing outside the class can depend on them. Still, I'll search the file for any remaining use of darkMode or applyStatusBarMode so the class compiles cleanly. The switch on the status string must keep the same case labels and default handling. The ordering in onCreate stays the same: initViews runs before the getBtConnectState() < 2 check and before the toast layout is themed.

No behaviour should change, so a test would mainly check that nothing moved. With isFeatureDisabled returning true, the mainback background should still be themed and the wait dialog should still show the white-mode car graphics. With it returning false, neither should happen. A connection state below 2 should still open the disconnect dialog. A parse result of "disconnectevap" or "NoSupport" should still make the toast layout visible.